The location-based footer binding looks up its child views through `q4.a_2.a`, a helper whose name is unclear and which is not the usual view-binding lookup. The sibling binding classes in `app.ui.binding` are being moved off it in the same sweep. This footer should use the standard androidx view-binding child lookup too. Its behaviour should stay the same: every required view is found by id, and the first missing one is reported. The bindings stay readable, consistent and easy to maintain.

Today `LocationBasedFooterBinding` resolves each child through `q4.a_2.a(rootView, id)`. It assigns the result straight to a typed local, with no cast: `Button`, `TextView`, `ImageView`, `LoadingButtonView`, `ConstraintLayout`, `ProgressBar`. After each lookup it checks for null and, on null, breaks out of the `missingId` block so the shared throw path reports the current `id`. That helper is probably generic in its return type, since the assignments compile without casts. Beyond that, its name tells a reader nothing. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. That method is also generic over the view type, so the cast-free assignments still type-check. Two of the other binding classes in the sweep keep their explicit casts, and that works equally well.

I considered keeping a thin local wrapper, but that would keep the same opaque indirection. Calling the library method directly is what the rest of the package is moving to.

The control flow stays as it is. The labeled block, the order of the lookups from `change_station_btn` through `station_search_animation`, and the null-then-break checks are all unchanged. The ids here already use `R.id`, unlike one sibling that also needs `R.Ids` corrected. One thing still needs a look: the library lookup searches the root's children rather than matching the root itself. I should confirm that `q4.a_2.a` behaved the same way for these ids, although none of them is likely to be the root.

A test should inflate the footer layout and check that `bind` returns a binding with each field non-null. It should also bind a view tree missing one of these ids and check that the error names the first missing id.